The device callback is called `onDeviceFound` with a `connectIndex` argument and described as a device-search callback. In practice it reports connection state: connected, disconnected, or disconnected after a failed handshake. The callback's name and documentation should say what it actually reports, so implementers handle the status correctly.

In SCCCommunication the listener's `onDeviceFound` fires in three places. Once after a handshake reply whose byte matches the stored key, with 0. Once on `STATE_CONNECTED`, also with 0. Once on `STATE_DISCONNECTED`, with 2 if `handshakeOk` is false and 1 otherwise. None of these is a discovery event, yet the interface calls the method "找到设备" and names the integer `connectIndex`. The cost shows in `BluetoothServiceCyleto`: it branches on `status != 0` to clear device state, and that meaning lives only in the call sites.

I'm renaming the method in `DeviceListener` to `onConnectionStateChanged` and documenting the status values as 0 connected, 1 disconnected, 2 disconnected after handshake failure. I'm also updating every caller here and the one implementer. I'm keeping the int codes instead of adding an enum because the implementer already checks `status != 0`, so behaviour stays the same. Other implementers of `DeviceListener` would break at compile time, so I still need to search for any. The handshake path passes `gatt` itself as the device argument, which is worth a look to see what type it is. A test should check that each connect, disconnect and handshake path delivers the expected status code.